When the app is opened from the launcher while a task already exists, the login screen is meant to close at once so the existing task comes forward. At present this path leaves the activity without its required base creation step. This likely crashes the app instead of resuming it. This early-finish path needs to work without error.

In onCreate, LoginActivity checks whether it is not the task root and whether the intent is a launcher MAIN intent. If both hold, it calls finish() and returns. That return comes before super.onCreate, and the comment says so outright. Android requires every Activity.onCreate to call through to the superclass. Skipping it should probably raise a SuperNotCalledException when the framework finishes creating the activity. The user taps the launcher icon and gets a crash, not the running task.

The smallest fix is to call super.onCreate(savedInstanceState) inside that branch, just before finish(), and keep the early return. That way the login layout and presenter setup still never run. I will not move the check below the normal super call, because the setup around it (the Firebase work above, and whatever follows) still needs a look for whether it must run first. I will also update the comment. A test should start the activity as a non-root launcher entry and check that it finishes without crashing.